LearningNodeCompleteFeedback is meant to work like the other reactive data classes. Any reactive view of a feedback object, whatever flags it was made with, should read and write the same underlying instance. Today the class declares its constructor properties as plain, final `var`s, so a wrapping view cannot step in on field access and forward it to the raw object. Views and the raw object need to stay in sync: a change made through one must show through every other. The constructor, its defaults and JSON handling must stay as they are.

Right now LearningNodeCompleteFeedback is an open class extending UTSReactiveObject. Every field is declared in the primary constructor as a plain `var`: the booleans default to false, the nullable references default to null, and the non-null fields carry @JsonNotNull. The class comment says each flag combination builds a new LearningNodeCompleteFeedbackReactiveObject around this same instance, so all of those views share one set of fields. That only holds if the wrapper can override each property and route the getter and setter to the wrapped instance. In Kotlin a property that is not `open` is final, so a subclass cannot override it. The wrapper then either fails to compile or ends up with state of its own, and neither gives the shared-field behaviour the comment describes.

The fix I want is to mark every constructor property `open var` and leave the rest untouched. Names, types, defaults, nullability and @JsonNotNull annotations all stay the same, so construction sites and deserialization see the same shape. The sibling data classes (PackageSummaryData, CourseSummaryData, CourseNodeItem, TipCardItem) get the same treatment, so the pattern stays uniform. I considered making the wrapper hold a copy and sync changes back, or exposing explicit accessor methods. Both duplicate state or change the public surface, and the comment already assumes override-based forwarding, so opening the properties is the direct route.

Some edge cases need thought. Overriding a constructor property does not remove the base backing field. The raw instance keeps its values there, and the wrapper's overrides must delegate every read and write to the wrapped object, never to super on the wrapper itself. Otherwise a view built with defaults would show false or null instead of the real data. That matters most for the defaulted booleans (accepted, nodeComplete, alreadyProcessed and others) and the nullable fields (nextNodeId, todayCheckinResult, packageCompletion, chapterCompletion), where a stale default looks plausible and is easy to miss. Nested values such as nextUnlockedState, nextAction and the UTSArray fields are passed through by reference. Whether a deep view wraps them again is up to the wrapper, and I still need to check that.

Other code also needs a look. The LearningNodeCompleteFeedbackReactiveObject class probably has to declare matching `override var` members for each field now. I also need to make sure no other subclass of this type exists that would now get warnings or conflicts.

A test should build a feedback with non-default values, including a few nullable fields that are set. It should then take two reactive views with different flag combinations and check that both report the raw values. Next it should write a field through one view and check the new value through the raw object and the other view, and also write on the raw object and read it back through a view. Finally, it should check that parsing a feedback from JSON still fills every field, and that the default values still apply when nothing is given.